The "just for you" redemption list is capped by the user's points balance as the fragment last stored it. That value can be stale, or 0 if the balance hasn't loaded yet, so the list may show the wrong items. The cap should use the user's current balance.

Right now updateRedemptionItems passes userAvailablePoints as the maximum for the JUSTFORYOU query. That field is only set inside the fragment's own loadUserPoints callback, and a missing balance becomes 0. So the value depends on timing and can be wrong. RedemptionItemDataController already refreshes user points right before the just-for-you load, but its callback throws the result away. The fresh balance is fetched and then not used. Racing the fragment's field against that load makes no sense when the controller holds the fresh number.

So the fragment should pass null as the maximum. In the controller's JUSTFORYOU branch, when maximumRange is null, it sets redemptionRequest.maxRange from the refreshed elgiblePointsBalance. A caller that gives an explicit maximum keeps it. If the points load fails or returns no balance, maxRange stays as the request already had it, probably worth a check, and the item load still goes ahead. The fragment's comment should say the field no longer feeds this query. Tests should pin three things: a null maximum picks up the refreshed balance, an explicit maximum is not overwritten, and a failed points load still loads items.